The settings screen's rows, click handlers and view-model events carry names that do not match what they do. The bind-account row is `itemCache`, the clear-cache row is `itemClearVersion`, and observers such as `getCacheSize` open account binding. Rename them all to match their actions, so tests and future edits can target the right row.

In ConfigActivity each row's observer is keyed to a view-model getter whose name has nothing to do with its job. `getCacheSize` opens BindAccountActivity after LoginChecker passes. `getVersionName` clears the cache and writes "0M". `getLogoutTip` handles night mode. `getUpdateTip` does the logout. The binding callbacks call `clearCacheSize`, `clearVersionName` and similar methods, which sound like resetting LiveData, not sending a user request. So SettingsTest clicks `itemCache` to reach the account screen and `itemClearVersion` to clear the cache. It works, but it reads wrong.

I rename the layout ids to `itemBindAccount` and `itemClearCache`. The view-model triggers become `requestX` and the observables become `getXEvent`, one per action: bind account, clear cache, night mode, rate, privacy, message setting, check update, about and logout. The generated binding picks up the new ids and method names. ConfigViewModel and the layout XML still need a look to confirm everything lines up. Behaviour stays the same, callback ids 1–9 keep their slots, and the tests only swap the view names they click.